The listener that starts the opponent-choosing animation is written against the unclear names a8.v_2 and a8.g_2, with an untyped a(Object) callback and a cast. It should be written against the real Lottie listener and composition types, so it is readable and type-checked. Playback must not change.

LottieChoosingListener currently implements a8.v_2. In a(Object obj) it casts the argument to a8.g_2, hands it to activity.lottieChoosing.setComposition, and then sets up playback: the comment says 11 plays in total, one first run plus 10 repeats. The names are unclear, and the Object parameter hides the type. A wrong argument would only fail at runtime on the cast. These are the Lottie listener and composition types, so I'll implement LottieListener<LottieComposition> and override onResult(LottieComposition). That removes the cast and leaves the body as it is. I rename both at once and do not add an adapter or wrapper.

Whoever calls this listener has to match. In ChoseOpponentActivity, the k_2.a(cacheKey, new i_2(...)).b(...) loading becomes LottieCompositionFactory.fromAsset(context, fileName, cacheKey).addListener(...) in both branches. The cache key still comes from x_2.k("asset_", fileName). setComposition on lottieChoosing has to accept LottieComposition, which probably holds if that view is a LottieAnimationView, but I'll check it. A test should confirm that onResult sets the composition and keeps the 11-play count.